The cart holder class works, but its variable names mislead readers. Loops over the cart's `ProductOrder` rows call each row `abstractProductOrder` or `abstractOrder`, though nothing abstract is involved. The `setPositionChangeHandler` parameter is called `priceUpdateHandler`, which suggests a different kind of handler than the field it sets.

Please rename these so each name matches the type or field it holds. Readers should not have to stop and wonder whether there is an abstract base class or a separate price-update hook. Behaviour must stay exactly the same. This is a readability cleanup only.

The holder keeps a list of `ProductOrder` rows in `orders` and walks it in several places. `findProductOrder` returns the first row whose product id equals the given id, or null. `getQuantityForCategory` sums row counts for a category. The two `removeOrder` overloads drop the first matching row and then break. `getTotalQuantity` and `getTotalPrice` add up counts, and counts times product price. Every one of these loops names its element `abstractProductOrder` or `abstractOrder`. The element type is the concrete `ProductOrder`, so the prefix tells the reader nothing true. It even hints at a hierarchy the code does not use here. The setter for `positionChangeHandler` takes a parameter called `priceUpdateHandler`. That name is unclear next to a field and type both named for position changes.

The fix is a mechanical rename. Each loop variable becomes `productOrder`, and the setter parameter becomes `positionChangeHandler`, assigned with `this.positionChangeHandler = positionChangeHandler`. I considered shorter names like `order` or `po`. However, `removeOrder(ProductOrder order)` already has a parameter called `order`, and reusing that word for the loop element would make that method's comparison harder to read. `productOrder` keeps the two apart and matches the type. Shadowing the field name in the setter is the usual Java pattern. The explicit `this.` qualifier keeps the assignment correct.

I have to make sure the rename changes no logic. The conditions stay as they are: the `==` or `equals` check on category id, the `equals` on product id, and the `remove` followed by `break`. The arithmetic stays the same too: `BigDecimal` accumulation starting from `"0"`, and count multiplied by price. In `removeOrder(ProductOrder)`, the argument `order` and the loop element must stay on the correct sides of the `equals` call. A slip there would still compile but could compare a row with itself. Because the loop variable is used inside each loop body, I also need every use inside each loop renamed consistently, so no stale identifier remains to break the build.

Nothing outside this class should need changes. Loop variables and parameter names are not part of any caller's contract, and the method signatures and return types stay the same. Neighbouring classes are getting the same kind of naming cleanup. Examples include a text baseline variable in the icon drawing code, measure specs in the radio button, and the sync answer in the order service. These are separate and do not depend on this file.

Since behaviour should be identical, the useful tests are the existing ones around cart totals and removal. They should pass unchanged. If none exist, I would add checks for a few things: `findProductOrder` returns the matching row and null for an unknown id; `removeOrder` by row and by id removes only one matching row; `getTotalQuantity` and `getTotalPrice` sum correctly over several rows; and the handler passed to `setPositionChangeHandler` is the one `getPositionChangeHandler` returns.